ContactListFragment's adapters should resolve from the fragment's lifecycle scope lazily, on first use, the way the Koin 2 `by inject()` style did. Today the scope is reached while the fragment is still being constructed. The `by inject()` form should be restored without losing per-fragment scoping.

Today `mAdapter` and `mPAdapter` are declared `by lifecycleScope.inject()`. Kotlin evaluates a delegate expression during property initialization, so the `lifecycleScope` getter runs when the fragment is constructed. That getter probably creates the Scope and registers the ON_DESTROY observer that closes it, all before the adapters are needed. A `LifecycleOwner.inject()` helper in the same module wraps `lifecycleScope.get<T>()` in `lazy`. With it, both the scope lookup and resolution wait until the adapter is first read, as Koin 2's androidx scope `inject` did.

The fragment only needs to swap the import from `com.alrofen.module.lifecycleScope` to `com.alrofen.module.inject` and drop the receiver. I keep `viewModel()` as it is. I must make sure Koin's own `inject` for ComponentCallbacks is not imported here, since that one resolves outside the lifecycle scope. A test should pin down three things: the adapter is one instance within a fragment, it differs between fragments, and the scope is closed on destroy.